If one of the selected files fails to read while opening images in NearCountViewer, the viewer ends up inconsistent. The image count no longer matches what was actually loaded, redrawing can fail on an empty or short image list, and the user gets no visible feedback. The viewer should stay usable with whatever images did load and tell the user that not all files could be read.

Right now loadImages sets numImages up front for the progress bar, then loops over fileNames reading each one. If a read throws an IOException partway through, the exception leaves the loop with numImages still holding the full requested count, while images holds only the files read so far. Navigation and labels that trust numImages can then point past the end. refreshImage calls images.get(imageIndex) with no check; its comment even says at least one image must be loaded. So an empty or shortened list probably surfaces as an IndexOutOfBoundsException. The caller in the open-menu handler only prints the error to stdout, so the user sees nothing.

I'll wrap the loop in try/finally and set numImages to images.size() in the finally block. The count then matches reality whether the loop finishes or throws, and the exception still reaches the caller. I'd rather do that than swallow the error inside the loop, because the caller should decide how to report it. I also want refreshImage to redraw only when images is non-null and imageIndex is within range, and to clear the rectangle either way. In the open-menu catch I'll add a JOptionPane message. One thing still needs a look: stopProgress sits after the finally, so the progress bar may stay open after a failure. A test should read a list where one file fails, then check that numImages equals the number of images loaded and that refreshing with no images doesn't throw.